The Robolectric room tests (share, tarot, turntable, egg and others) each repeat the same boilerplate to get into a room. They build a throwaway Activity, sleep past the entry checker, fill in a Store.Room by hand, and then borrow GiftTest's entry helper. They also each idle the main looper and hunt for dialogs in their own way. This duplication makes the tests noisy and fragile. The room setup and these common steps should live in one shared place.

Right now ShareRoomTest's enter() builds a plain Activity with Robolectric, calls Thread.sleep(1100) for the RoomEntryChecker, and creates a Store.Room. It sets the id, roomName, ownerId 900001 and ownerName "房主", puts it into store.rooms, and then calls GiftTest.enter. openShare() idles the looper with shadowOf(Looper.getMainLooper()).idle(). TarotTest, TurntableTest and EggTest carry near-identical copies of this. EggTest and TurntableTest also have private helpers to find a showing DialogFragment. Tests reaching into GiftTest for entry is the wrong dependency.

RoomSession already holds signIn and signOut, so it is the natural home. I give it room(store, id, name, ownerId) to create and register a room, startScreen() to replace the throwaway Activity and the sleep, and enter(store, screen, room, user). I add enterNewRoom for tests that never touch the room object, plus idle(). In ShareRoomTest I keep r, because the tests probably use it later. For TarotTest the seat assignment still has to happen between room() and enter(), which is why the two-step form exists. The Activity, Looper and Robolectric imports go. The share dialog lookup by the "share" tag stays, and the existing assertions should pass unchanged.